The redeem screen's user-details listener is written against the Firebase database listener and snapshot through short, unclear names: an interface `o`, callbacks `a` and `b`, and snapshot calls like `a(...)` and `b()`. Other listeners in the app are moving to the readable public API at the same time, and this one should follow. The gmail, points and withdraw values on the redeem screen must keep behaving exactly as they do now, so the code becomes easier to read and maintain without any visible change.

`UserDetailsBinder` implements `c.d.d.l.o`. Its `a(c.d.d.l.b_2)` callback does nothing, and its `b(c.d.d.l.a_2)` callback walks `UserDetails/<owner.userName>/GmailId` and `.../Amount` through chained `a(...)` calls and a final `b()` to fill `gmailText`, `homePagePointsText` and `withdrawPointsText`, then turns the amount into a dollar figure. These names are hard to follow. The sibling listeners (`HomeBalanceLoader`, `ReferInfoLoader`, the anonymous ones in `ReferCodeClickListener`) are switching to `ValueEventListener`, `DataSnapshot` and `DatabaseError` in the same effort, so this class would otherwise be left behind.

The mapping is direct. `o` becomes `ValueEventListener`, `a(b_2)` becomes `onCancelled(DatabaseError)`, `b(a_2)` becomes `onDataChange(DataSnapshot)`, snapshot `a(key)` becomes `child(key)`, and `b()` becomes `getValue()`. I keep the logic exactly as it is. That includes the "null" text when GmailId is missing, setting the two points views only when Amount is non-null, and the `Integer.parseInt` and `0.001` conversion. `onCancelled` stays empty. I use imports rather than fully qualified names so this class matches the others. Everything that registers this binder probably needs to accept a `ValueEventListener` now, and I still need to check those callers.

A test should feed a snapshot with and without GmailId and Amount. It should check that "null" shows for a missing gmail, that the points views stay unchanged for a missing amount, and that the amount string reaches both points views unchanged.